The singleton's accessor that hands out the shared Volley RequestQueue is called getAppManager, which hides what it returns and misleads readers at every call site. It should be named for the request queue, with the app code and tests updated to match, and no behaviour change.

ResourceManager exposes the shared Volley RequestQueue through getAppManager. Activities, fragments and helpers call it to enqueue requests. Tests call it to attach finished and event listeners. Local variables even pick up the wrong name, like appManager in SignUpClassActivity and manager in EditInfo and DirectContact, though the type is plainly RequestQueue. I want a rename to getRequestQueue rather than a wrapper or a deprecated alias. Every use is inside the project, so a clean rename leaves nothing stale behind.

The accessor lives in ResourceManager, which still needs the rename itself. Every caller moves with it: the report activities, Conversation, FinanceShowcase, VerifyFragment, ChangePassword, and the listener setup in AccountJobsTest, HomeScreenTest and MediaJobsTest. A quick search for getAppManager afterwards should find nothing. No new test is needed, because the existing tests already exercise the queue through the renamed accessor. Still compiling and passing is the check.